The coordinator tests for the project topics screen only check the pending list right after the screen first opens. Nothing checks that the screen still shows the same pending topics after it is recreated, for example on rotation. We want a test that recreates the screen and confirms the list comes back intact. Without it, a lost list after recreation goes unnoticed.

Right now `openTopics` builds an intent carrying the programme, programme_id and current_acyear extras, then hands it to the shared `start(ProjectTopics.class, intent)` helper, which returns only the activity. The pending-topics test filters with `search`, checks that both "s_pending" and "s_pending2" appear on tab 0, and clears the search. It never recreates the activity, because the test has no handle on the lifecycle and so cannot call `recreate`.

I'll have `openTopics` build the activity itself with `Robolectric.buildActivity(ProjectTopics.class, intent).setup()`, store the `ActivityController` in a field, call `idle()`, and return `controller.get()`. That keeps every caller unchanged. After the existing assertions I call `controller.recreate()`, run `idle()` so pending listeners and loads finish, and assert that `rows(controller.get(), 0)` again holds "s_pending" and "s_pending2". I have to read from `controller.get()` because recreation gives a new instance and the old `topics` reference goes stale. The recreation comes after the search is cleared, and I check the exact ids rather than just the count, so ordering and contents both have to survive.